The class named CustomKeyboardController also drives focus handling, show/hide clicks and token lookup, so the name no longer matches its role. It should be renamed across the project, including this sheet view's keyboard field, so the code reads correctly and callers stay consistent.

Today StatisticDataSheetView imports CustomKeyboardController and exposes it as the public keyboard field. That field, together with activity, feeds the adapters built on the first setDataSets call. The class itself does more than run a keyboard. ClickShowListener, DebouncedFocusListener and FocusHideListener hold it as their owner, and it answers static lookups such as getKey, getKeyByCode, getFunctionNames and getSuffixNames. A name that says "keyboard" misleads readers. I want a plain rename with no change in behaviour. Adding a wrapper or an interface would leave two names in play, and I don't want that.

In this file only the import and the field's type change. I keep the field name keyboard, because other code probably sets it, and the comment about setting it before setDataSets still holds. Every other user has to move too: BaseGeneratorActivity.getKeyboard, the listeners, the dollar callbacks, KeyManager, ExpressionTokenizer, TextExpression, FunctionEditFragment and the analysis views. Any remaining reference still needs a search. Compiling the project is the main check, and I don't expect any change in behaviour.